Circular-layout cluster IDs that come from automatic clustering (numbered clusters) do not survive being saved to an IVL file and read back. Saved layout parameters that refer to such a cluster are lost or broken on reload. They should round-trip like other saved layout parameters.

IlvClusterNumber holds only an int `number`, set by its one constructor, with equality and toString built on it. It has no stream constructor and does not override write, so when a layout parameter such as a node's cluster membership is stored as a persistent named property, the number never reaches the stream and cannot be rebuilt on read. I want to fit the IVL persistence pattern: a constructor taking an IlvInputStream that reads `number` via readInt, and a write override that calls super.write first, so whatever IlvClusterId writes stays intact, and then writes "number". The key names must match on both sides. I should check that IlvClusterName and the IlvClusterId base already follow this pattern and that the reader finds the class by its stream constructor.

A test should set cluster parameters using numbered IDs (and named ones for contrast) on a circular layout and save them on the grapher. It should copy the named properties through an IVL stream into a second grapher. When a fresh layout loads them, it should get equal IlvClusterNumber values back, including cluster 0. The test helper for copying needs to pass the managers to the streams so graphic references resolve on the target grapher.